The response-mapping steps in ApiWorks, such as ApiWorks$50 and ApiWorks$38, turn every response string into null unless a patch is installed. Subscribers then get null whatever the server sent. These steps should pass the response string through unchanged, so downstream code sees the real data.

ApiWorks$50.call reads $change once. If a patch is present, it returns whatever the patch's _access$dispatch gives back. Otherwise it falls through to a bare return null. So in the normal unpatched case every response turns into null. The class comment even says so, and the comment before the return notes that subscribers receive null for any input. The fix is to return the incoming response instead. Then the mapping is an identity, and a patch can still override it the same way as before. I keep the dispatch path, only adjusting its comment so it says a patch replaces the string, and I rewrite the class doc to say the string passes through unchanged.

The same null fallthrough sits in ApiWorks$38, which returns null there, and probably in more ApiWorks$ Func1 classes, so those need the same treatment. A null input will now come out as null, which is consistent with identity. A test should check that, with $change null, call returns the exact string it was given, including an empty string.